The ordering test for the per-item wash (件洗) screen only ever orders one summer and one spring/autumn item, so the winter count stays at zero and its pricing path is never exercised. I want the test to add a winter item too, and confirm that the totals and the order sent to the appointment screen reflect it, coupon included.

Today the test fills the jianxi piece, checks that jianxipricesaftercount reads "21" with its container shown and gongjibeforecoupon hidden, then moves on. The appointment intent carries allprices 21, allpriceBef 26, and clothesinbag "夏装 X1,春秋装 X1,冬装 X0;". The coupon takes 5 off (26 to 21), and Coupon_id is "103". Nothing touches xieaddbt3, so a mistake in winter pricing or in the bag summary's winter count would go unnoticed.

I'll click xieaddbt3 once before the memo is set. Then alljianxiprices4 should read "54" and jianxipricesaftercount "49", still 5 off. The intent should carry 49 and 54, with clothesinbag ending "冬装 X1;", while flag, memo and Coupon_id stay as they are. The test compares whole-number strings, so the on-screen prices must not pick up a trailing decimal. In JianxiActivity1 the discounted price for large items (dajianpricesaftercount) is written straight from aftercount, which probably prints as a float. I'll round it with Math.round so it matches the integer text. Whether the jianxi branch formats its prices the same way still needs a look.